Several constant names in the customer detail and IM chat screens are misspelled, for example the chat type argument key in CustomerDetailFragment. Such names make the code harder to read and search, and invite new typos. They should be spelled correctly. The stored string values must not change, so the saved and passed arguments keep working.

In CustomerDetailFragment, the public key for the chat type argument is named CHATTPYE. It is written into the Bundle by the intent builder and read back through Utils.getArgumentInt. I want to rename only the Java identifier and keep the string value "_CHATTPYE" exactly as it is. Changing the value would break any intent built against the old key, and any other code that reads the bundle by literal string. The value is ugly, but it is harmless. The field is public, so I still need to search the project for outside references to CustomerDetailFragment.CHATTPYE and update them all.

The same cleanup is due in the IM chat code. BINDS_TATUS becomes BIND_STATUS, GrouPID becomes GROUP_ID, CHAT_TO_PROJECRT becomes CHAT_TO_PROJECT, and MESSAGE_TYPE_MINE_TETX becomes MESSAGE_TYPE_MINE_TEXT. Each keeps its value, so bundle keys, chat type comparisons and adapter view types behave the same. The project compiling after the change is the main check. A simple round-trip test could also confirm that the built intent still carries the chat type under "_CHATTPYE".